On the meal diet screen, the first visit shows a non-cancellable "Please wait..." dialog while cuisine and preference data download. If the screen is recreated during that wait, for example by rotating the device, the new screen shows its own dialog and starts a second download. When the first download finishes it dismisses only the old screen's dialog, so the new screen stays blocked behind a dialog that never closes, and the old dialog can leak. The dialog on whichever screen is visible should close when the download finishes, and only one download should run at a time.

Right now initView checks foodPreferenceInterfaceImpl.isCuisineExist() and, if cuisines are missing, builds a non-cancellable ProgressDialog, shows it, and starts a new FetchPreferenceData. Its onPostExecute dismisses progressDialog. As an inner class, the task reads that field from the activity instance that launched it. After recreation, that instance is gone. The new instance has its own dialog that nothing dismisses, and it has also started a second fetch. The comment claiming progressDialog is always set by the time it is dismissed hides this.

I'll keep a static reference to the live activity, set in onCreate and cleared in onDestroy only if it still points to this instance, so an older instance's late onDestroy can't wipe out the newer one. onPostExecute will read that reference and dismiss its dialog, with null checks on both the activity and the dialog. A static fetchRunning flag keeps the new instance from starting a duplicate fetch. It is set before execute and cleared in onPostExecute. onDestroy also dismisses a showing dialog so the window doesn't leak. I'm not using a retained fragment or ViewModel because that would restructure the screen more than this fix needs. Static state is acceptable because there is one such screen.

Edge cases: if no activity is live when the fetch ends, nothing is dismissed, but fetchRunning is already cleared, so the next screen starts its own fetch if cuisines are still missing. That still needs a look, as does whether the fetch can end without reaching onPostExecute, which would leave fetchRunning stuck true. The comments need updating. A test should rotate the screen during the fetch and check that exactly one fetch runs and the dialog on the visible screen closes when it completes.